The non-suspending emit on WaiterQueue is called `k`, which tells callers and test readers nothing. It returns false when the buffer is full and a collector is lagging. It should have a name that says what it does, so JS bridge code and tests read clearly.

WaiterQueue exposes a public boolean method `k(Object)`. Its doc comment says it emits without suspending and returns false when the buffer is full and a collector is behind. `tryPerform` calls it first and only builds a CancellableContinuationImpl to suspend when it fails. The one-letter name hides that try-or-fail contract. Callers like JsBean, which pushes JS messages through `jsMessage`, and the tests, which assert on the boolean, read badly. I'll rename it to `tryEmit`, the conventional name for a non-suspending emit that reports success. I'm not adding an alias, because keeping `k` would leave the unclear name in use.

This is a pure rename. The body, the synchronized section and the return semantics stay as they are. Every call site has to follow: the `tryPerform` fast path, JsBean's message send, and all the WaiterQueue tests. Any other callers still need a search before compiling. The existing tests already pin the behavior: emits reach every collector, and `fullQueue` plus `kAnswersFalseWhenFull` check the false return with `bufferSize` staying at 1. That test's name still mentions `k`, which I might tidy separately.